The server message accessor on the response entity is misspelled `getMeg`, and every screen that toasts or forwards the server's reply calls it. It should be renamed to the conventional `getMsg` across the app, so the API reads correctly and new code doesn't copy the typo.

In RealNameActivity, both the realname branch and the later branch toast the server text through `rsp.getMeg()`. The same misspelled accessor appears in many other screens: sign-in, sign-up, withdrawal, address editing, order preview, comments, feedback and more. The order preview screen even passes it as an argument to the payment route. The name is simply a typo of "msg". It probably traces back to the response entity's getter, which still needs a look to confirm how that getter and its field are declared.

A deprecated alias kept next to the correct name would leave two spellings alive. So I'll rename the getter in the entity and update every caller in one pass. Behaviour must not change: the same text reaches the same toast or route, and the null checks and fallback strings stay as they are. If any remaining `getMeg` call is missed, the build will fail, which makes the compiler the main check. A small test can confirm that `getMsg` returns the server's message field.